The device-status data classes have had their fields renamed: the robot state snapshot, the received device status, the parsed fault record and the Wi-Fi status record. The status-frame parser still builds these objects with the old named arguments, so the module no longer compiles. Bring the parser in line with the current field names everywhere it constructs these objects. Every value must land in the same field as before: battery, temperatures, fault records, charging error, IMU and joint-reset results, Wi-Fi signal. This is a naming catch-up only, and parsed output should not change.

DeviceStatusFrame builds these objects in several places. The HTTP path builds HttpRobotStateSnapshot with battery, temperatures, charger and estop flags, timezone and hotspot fields, and fault records. The Wi-Fi helper builds a status record whose signal value comes from parseNormalizedSignal. ReceivedDeviceStatus is built three ways: the fault-only early return, the control-ack return, and the full parse at the end. ParsedFaultRecord is built in two branches of the fault-record loop. All of them use named arguments with the old field names, such as modelName, batteryLevel, batteryTempCelsius, motorTempKnown, statusLabel, walkGait, chargingErrKnown, recordToken, fullHex, isResolved and occurredTms.

The classes now expose different names, so every one of those named arguments breaks. The fix is mechanical. Each argument gets its new name and keeps its current value expression. batteryLevel becomes battery. The *Known flags become *Present. The *Celsius temperatures become batteryTemp, motorMaxTemp and driverMaxTemp. timezone becomes timezoneId, signalLevel becomes signalQuality, and walkGait becomes rawGait. The charging fields become chargingState, chargingErrorPresent and chargingErrorCode. The IMU pair becomes imuResult and imuAttemptId. On the fault record, recordToken, faultCodeToken and fullHex become key, code and rawHex. faultType becomes moduleTag, isResolved becomes isCleared, and the timestamps become occurredAtMs and clearedAtMs.

I could switch to positional arguments or rename the local variables to match as well. Positional arguments are a bad idea here. These constructors have long runs of nullable Int, Boolean and String fields, and a silent transposition would compile and misreport temperatures or flags. Renaming the locals (batteryLevel, batteryTemp, walkGait, chargingErrKnown, occT and the rest) would widen the change for no behavioural gain. So I keep the local names and only change the keys. The code then reads as old name equals new field, and the mapping stays easy to review.

A few mappings need care because the new name does not obviously match the old one. hasFaultAggregatedUpdate becomes isFaultOnly, which is still set to true on the fault-only path. faultSnapshotReceived now feeds faultSnapshotComplete. isAggregatedFallbackTitle becomes hasLocalizedDetails, still fed from isAggregatedTitle in the first branch and false in the fallback branch. The new name reads differently from the value's origin, so I want to check how consumers interpret that field before trusting it. The same goes for the DiagnosticSample flag derived from chargingErrorPresent and chargingErrorCode. Its name changes, but its expression does not.

The fields past lanIp in the full ReceivedDeviceStatus call, and any other construction sites in this file, still need a look to confirm they already use current names. Outside this file, tests and fixtures that build these classes with named arguments will probably need the same renames. UI code or stores that read the old property names will also need updating, though that work belongs with the class changes.

Tests should pin down that nothing moved. Parsing a representative full status payload should put the expected values into battery, batteryTemp, motorMaxTemp with motorTempPresent, driverMaxTemp with driverTempPresent, rawGait, chargingState, chargingErrorPresent, chargingErrorCode, imuResult and imuAttemptId. A fault-only payload should yield null model and battery, isFaultOnly true, and the right faultSnapshotComplete. An ack payload should return controlAck with null model and battery. The Wi-Fi parse should carry the normalized value in signalQuality. For fault records, both branches should keep key, code, rawHex, moduleTag, isCleared and the timestamps. That includes the fallback branch with its fixed title and module tag.